The drag-and-drop swap handler in this fragment uses misleading local names: the drop target is called "dropped", and the two drawable variables are named the wrong way round. Rename them so the swap reads correctly and matches the sibling fragments' handlers.

On ACTION_DROP, onDrag casts v to an ImageView called dropped, even though v is the view being dropped onto. It also takes the dragged view from the PassObject local state. It then stores dragged's drawable in imgDrop and the target's in imgDrag, which are exactly backwards. The behaviour is correct: the drawables are exchanged, the target's tag is saved in strTagdrop, the tags are exchanged, and swapSlotState runs. Only the names suggest the opposite of what happens.

I rename to dropTarget, draggedDrawable, targetDrawable and targetTag. These are the names the other fragments' onDrag handlers are getting, so all of them read the same way. Statement order, casts, tag handling, the swapSlotState call and the return value stay as they are. A self-drop still swaps a view with itself and changes nothing. A test should pin down that after a drop the two slots have exchanged drawables and tags, and that swapSlotState is still called with the target first.